The SVG path parser draws the wrong shapes for common path data. Horizontal and vertical line commands (H/h, V/v) land in the wrong place. The commands after them start from a stale point. Relative commands that follow a close (Z/z) continue from the last vertex instead of the subpath's start. Relative x coordinates are shifted as if they were absolute. Path strings that end in whitespace or a trailing separator are rejected with "Expected command". Both parsing entry points should follow SVG path semantics so that icons built from typical path data render correctly.

The parser keeps mCurrentPoint in unscaled SVG coordinates. Every emitted point is divided by 3 only at output, in p.moveTo, p.lineTo and measureSize. The H and V branches break that rule. For H, an absolute x goes through transformX and into p.lineTo without the division, while the y is divided. A relative x gets mCurrentPoint.x / 3f added, which mixes scaled and unscaled values. V has the mirror-image problem. After each of these loops the code does mCurrentPoint.set(tempPoint1), but tempPoint1 is never touched inside the loop. The current point therefore falls back to whatever the last M/L left there, and every later relative command drifts.

My fix for H and V is to do all the arithmetic in unscaled space. I add mCurrentPoint.x or y directly, store the resulting point in tempPoint1 so the existing set-after-loop picks it up, and divide by 3 only in lineTo, measureSize and the Log.v text. Reusing tempPoint1 is simpler than rewriting the post-loop assignment, and it matches how the M/L branch already works.

The relative check in the M/L branch compares mCurrentPoint.x / 3f != Float.NaN. That is always true, because NaN never compares equal to anything. It should be !Float.isNaN(mCurrentPoint.x). A related issue is that transformX is applied to relative x deltas, both in consumeAndTransformPoint and in the relative H branch. If transformX applies an offset or mapping meant for absolute positions, a delta should not receive it. So I apply transformX only when the value is absolute, and leave the relative value raw before adding the current point. The y side still goes through transformY for relative values in both places. I'm not changing that here, but transformY still needs a look to confirm how it treats deltas.

Z/z currently calls p.close() and leaves mCurrentPoint at the last vertex. SVG says the current point returns to the start of the subpath. I'll record a subpathStart whenever a moveTo is emitted and restore it on close. This matters for paths like "M… z m…", where the next relative move is measured from the subpath origin. subpathStart starts at (0,0), which is fine, because valid path data begins with a moveto anyway.

consumeCommand throws "Expected command" whenever the next token is not a command, including TOKEN_EOF. That means a string ending in a space or comma fails. When advanceToNextToken reaches EOF, I'll return a character that no switch case handles, so the command loop simply ends. I still need to confirm that the surrounding loop checks for EOF and does not spin on that value.

There are two parse methods: a logging one that emits Log.v calls and a quiet one. Every fix has to land in both, including the subpathStart local in each. Tests should pin down several cases. "M 30 30 H 60 V 90" should emit lineTo(20,10) and lineTo(20,30), and then a following relative l must start from (60,90). The same holds for h/v relative forms. A relative m after z should be offset from the subpath start. A string with trailing whitespace or a trailing comma should parse without an exception. Relative x values should be shown to skip transformX.